The trip-saving screens, including the wind picker, still use Java-style accessor calls such as setShowBackNavigation(...) and WindType.getTypes(). Their base classes and backend types are being moved to Kotlin, so these calls should become idiomatic Kotlin property access. The picker must behave exactly as before: the same items and dividers, back navigation, and callback filtering.

In onCreate the wind picker turns on back navigation by calling setShowBackNavigation(true). It reads the list of wind types through WindType.getTypes() in three places: to build the item list, to pass the candidate set to addPropertyItem, and to validate the chosen id in onPropertyChanged with TripPropertyType.resolveById. Once the base fragment exposes showBackNavigation as a Kotlin property and WindType exposes types as a property, the getter and setter forms are probably no longer the natural API, or they go away entirely, so these call sites have to switch to property syntax. The weather, feeling and sport-type fragments need the same rename, and SaveTripViewModel has to adopt the new Trip field names.

I am keeping the logic exactly as it is. There are still n items with n − 1 dividers between them, decided by index < allWindTypes.size - 1. Only an id that resolves within the same category reaches callback.onWindChanged. I am not folding the repeated WindType.types reads into the local variable, so the change stays a pure rename. A test should check the divider count, that back navigation is enabled, and that an id which does not resolve never reaches the callback.